The home-screen dialog queue no longer builds against the current shared APIs. `setDismissCallback` now lives under the `app.route` package. `MarketingDialogManager` is a plain singleton: you call its methods directly, and it shows dialogs through `showMarketingDialog(activity, marketingBean = …, sourceNode = …)`. `MigrationState` exposes `ready` as a property.

This code needs to follow those APIs and keep its current behaviour: preloading, queue order, source tracking, and the privacy dialog's ready flag. Code outside the manager also needs a way to ask the queue to show its next dialog when one is allowed. Until then the home dialogs cannot ship.

HomeDialogManager keeps a queue of dialog tasks. Each marketing adder (IAA, home, cold-start cashier, float reward) first preloads through `MarketingDialogManager.instance.preloadMarketing`, using the top activity. If there is no top activity, `return@let` skips only the preload, and the task is still enqueued. Each marketing task's `show()` sets `fromType = "home"` and calls `showDialogByType` with a named `operationBean` argument and a `SourceNode` carrying its own origin and channelId, such as "float_expo_rwd", "dialog_expo" or "dialog_lqsyt". The privacy task starts its route intent and then calls `MigrationState.setReady(true)`. Its dismiss callback calls `setReady(false)` and then `notifyDialogClosed()`.

None of those call sites match what the rest of the code now offers. `MarketingDialogManager` is declared as `object MarketingDialogManager`, so `.instance` no longer exists. The show entry point is `showMarketingDialog`, and its bean parameter is named `marketingBean`. The `setDismissCallback` extension is imported from `app.route`, as SplashActivity and the marketing manager already do. SplashActivity assigns `MigrationState.ready` and reads `MigrationState.versionCode` as properties. This file just has to use the same forms.

I could put compatibility shims on the other side, such as an `instance` accessor or a `setReady` wrapper, and leave this file alone. I would rather not keep two spellings of the same API alive when every other caller has already moved. I keep named arguments in the show calls and rename `operationBean =` to `marketingBean =`. If I switched to positional arguments, a parameter reorder in `showMarketingDialog` could compile and still pass the wrong values. I leave each `SourceNode` block untouched so the tracking origins stay the same.

The edge cases are about order. The preload must still be skipped, not fail, when `ActivityStack.getTopActivity()` is null, and the task must still be queued, so the `?: return@let` shape stays. In the privacy task, ready still becomes true only after `start()`, and the dismiss callback still resets it to false before notifying the queue. If I swapped that order, the flag could be left true after the dialog closes.

`showNextIfAllowed` is private today. Only the float and OCPC adders use it to show right away, whereas the adders used by dispatch wait. Callers outside the object probably need to push the queue forward as well, so I make it public. It still checks `canShowDialog()` before calling `showNextTask()`, so opening it up does not bypass that check. I still need to look for any other place that relied on the old route import, `MarketingDialogManager.instance`, or `MigrationState.setReady`, because those stop compiling too.

A test should pin down four things:
- Each task's `show()` reaches `showMarketingDialog` with the bean, `fromType` equal to "home", and the expected origin and channelId.
- Adders with no top activity still enqueue without preloading.
- The privacy task leaves `MigrationState.ready` true while the dialog is open and false after dismiss, with `notifyDialogClosed` following.
- Calling `showNextIfAllowed` from outside does nothing when `canShowDialog()` is false, and shows the head of the queue when it is true.